The sensor error receiver's companion object carries an action constant that nothing in the project seems to use, so it is dead weight. It should go, while the class documentation still tells readers the exact broadcast action string the receiver listens for.

SensorErrorReceiver forwards sensor errors to a LocationListener. Its companion object holds two constants: ACTION_SENSOR_ERROR and EXTRA_ERROR. The KDoc names the action only by the constant, ACTION_SENSOR_ERROR. No other code file needs to change alongside this one, which suggests nothing references the action constant. I still need to search the project, including tests and any manifest or intent-filter setup, to confirm that before I delete it. EXTRA_ERROR stays, since onReceive probably reads the error from that extra.

Once the constant is gone, the KDoc can no longer point at it. So I am writing out the full string, es.zaltaren.sdk.utils.error.ACTION_SENSOR_ERROR, so whoever registers the receiver or sends the broadcast knows the exact value. The wording is long, so I am wrapping it onto two lines.

Nothing changes at runtime. The build itself would confirm that no other code depended on the constant. Any existing test that sends an intent with EXTRA_ERROR should keep passing unchanged.